The CreditCard model marks its JSON field names with an annotation called `c_2`, imported from `ua`, whose meaning is unclear. We want the field mappings (credit_card_type, id, credit_card_last4, expiration_month, expiration_year) stated with Gson's standard `SerializedName`, so the wire names read clearly and keep working.

At present CreditCard gets its wire names from `ua.c_2`. What that annotation does is unclear, so a reader cannot tell how cardType, id, lastFour, expMonth and expYear map to the JSON keys. The same import appears in many neighbouring models, including CreditCardInfo, Channels, ErrorBody and the Realm-backed classes. I'd like to move all of them together so no model is left on a different annotation. Swapping in Gson's `SerializedName` with the same string values leaves each mapping as it is. I keep the plain property annotation as it stands here, because other Kotlin classes that already use an explicit `@field:` target, such as AddCreditCardRequest, keep that form.

The lateinit `id` override and the private setter on `lastFour` stay untouched. A test should deserialize a JSON object with all five keys into CreditCard and check that each property is filled, including `lastFour` from credit_card_last4 and `id` despite being lateinit. It should also check that serializing a card writes those same keys back.